When no callback dispatcher handle has been stored, or the stored handle does not resolve to a callback, the method-channel request in DispatchTask only logs a warning and never resumes its caller, so the caller waits forever. It should resume with null in both cases, as it already does on an exception. It also should not start a new engine when no callback exists.

Today, when the stored callbackDispatcherRawHandle is -1L, the method just logs "getMethodChannel without registered callbackDispatcherRawHandle" and never calls result.resume. When a handle exists, it builds a new engine.EngineHost and takes its executor before calling FlutterCallbackInformation.lookupCallbackInformation. If that returns null, it logs and falls through the same way, with no resume, and the engine it just made is wasted. The exception path already resumes with null, so in these two branches the caller simply hangs.

I'll call result.resume(null) in both warning branches so they match the exception behaviour. I'll also move the EngineHost creation into the branch where the callback was found. Only that branch uses the executor, so nothing is lost by building it later. A test should run the task with no stored key, then again with a handle that resolves to no callback (78L), and check that both callers are resumed and that the second one's value is null.